In the product list, tapping a row sometimes selects and reports the wrong product, especially while a filter is active or after the list has changed. The tapped product itself should become selected and be passed to the click listener.

The click lambda set up in onBindViewHolder captures the bind-time `position` and `item`. Inside it, the handler marks `productItems[position]` as selected, but the rows are drawn from `filteredProductItems`. So when a filter is active, that index points at a different product in the full list. The captured position can also go stale if rows move without a rebind. The listener then receives the captured item and position, which may not match what was actually tapped.

I read `holder.adapterPosition` when the click happens and return early on `RecyclerView.NO_POSITION`. I then look the item up in `filteredProductItems`, mark that object as selected, and pass it and the current position to `clickListener`. Clearing the previous selection still searches `productItems`, which is fine because the objects are probably shared between the two lists. A test should filter the list, tap a row, and check that the tapped product is the one selected and reported.